When a manual handling question's media item is rebound, for example after the adapter refreshes, and the media is already in the list, its close/remove control stops working. Users then cannot remove that attached media. The close action should work on every bind outside the result summary.

Right now the block that attaches the close listener is nested inside the `if (!adapter.filenotContaindInList(isMediaUploadModel, position))` branch. That branch is also where `isMediaUploadModel` gets appended to `isModuleItemOptionModelArryList[0].isMediaUploadModel`. On the first bind the model is absent, so both the add and the listener happen. On any later rebind the model is already listed, so the whole branch is skipped. The view's close control is left with no listener, and since views are recycled it may even keep a stale one.

I want the duplicate guard to cover only the list add. I'll close the `if` right after the add and leave the `!ISQuestionAdapter.isResultSummary` check and its listener setup running on every bind. I'll reword the comment so it no longer says the listener is skipped. The `imageview` play listener is already outside the guard and stays as it is.

A test should rebind the same position twice. It should confirm the model appears once in the list, the close listener is attached both times outside the result summary, and no close listener is attached when `isResultSummary` is true.